The personal forum-posts fragment drives its loading layout with bare integers: it compares the network state against -1 and calls setStatus with 0, 1, 2, 3 and 4. A reader has to know which number means success, empty, error, no network or loading, and the comments repeat the numbers without explaining them. Other personal screens, such as the fans and attention lists, already use the named LoadingLayout statuses. This fragment should read the same way, with no change in when each status is shown. That keeps the screens consistent and makes the status logic easier to maintain.

In initData, PersonalBbsFragment checks whether NetUtil.getNetWorkState returns -1. If it does, it sets status 3 and sends no request. Otherwise, when page is 1, the list is empty and loading is requested, it sets status 4 before building the request map. The success callback sets 1 when page 1 comes back with an empty post_list and 0 for any other non-null post_list. Both onException and onApiError set 2 on page 1 and decrement page on later pages. The code behaves correctly. The problem is that the meaning lives only in the reader's memory, and the comments ("status 3", "status 1") repeat that opacity.

The fans and attention activities already use LoadingLayout.No_Network, and I am switching their -1 network comparison to a named NetUtil constant in the same pass. From that usage I map the numbers as follows: 3 is No_Network, 4 is Loading, 1 is Empty, 0 is Success and 2 is Error. I should confirm these against the constant values in LoadingLayout, because a wrong mapping would quietly change what the user sees. The same applies to NetUtil.NETWORK_NONE, which must equal -1 for the no-network check to keep working. Adding a local enum or helper in the fragment would also remove the magic numbers, but it would duplicate constants the layout and NetUtil already own. Referring to them directly matches the other screens.

The comments need rewording so they name the statuses instead of numbers. Control flow stays exactly as it is: the page-1-only error handling, the page decrement on later pages, and the null post_list case that only stops the indicators. A test should pin each path: no network gives No_Network with no request, a first load gives Loading, an empty page 1 gives Empty, a non-empty response gives Success, and a failure on page 1 gives Error while a failure on a later page decrements page.